The settings screen can only observe the signed-in member as a whole. It needs to react when a different member signs in, so it can re-sync the auth token, and when the member's division roles change, because those roles decide athlete versus coach mode. Other updates to the same member should not trigger either reaction.

Right now SettingsViewModel holds the member in a MutableLiveData whose overridden setValue also pushes the value into a state StateFlow. Anything that watches it therefore fires on every member update, even when the memberUuid and the roles are unchanged. I want two narrower streams. authState should emit only when the memberUuid changes. appModeState should emit only when memberDivisionRoles changes. Both should skip null, so a signed-out or not-yet-loaded state never reaches the token re-sync or the mode switch.

I'll add a private nullable MutableStateFlow that setValue also writes to. Both flows derive from it through filterNotNull and distinctUntilChangedBy, using the uuid for authState and the roles for appModeState. I'll expose them with @JvmField, probably so Java callers can use them. The roles comparison relies on whatever equals the roles collection has, which is probably list equality; that still needs a look.

Tests should pin down several things. Repeated sets of the same member emit once per stream. A roles-only change emits on appModeState but not on authState. Null is never emitted. A sign-out and back in as the same member does not re-emit authState, because distinctUntilChangedBy only compares against the last non-null value. That last case deserves a check against what the token re-sync actually expects.